The avatar-choose popup still calls the old builder and viewport vocabulary, such as setTexture, setOffset, addTo, setChildren, setSkin, ScreenSize.getWidth, grid.addCell and bindEvent. The UI toolkit has moved to shorter names: region, pos, parent, children, image, ScreenSize.width, addItem and bindClick. Other popups and the home screen are being moved over at the same time. Once the old names go, this popup no longer compiles, and that breaks the build. The popup needs to use the current API and look and behave exactly as it does now: same layout, names, event paths and handlers.

Today the popup builds everything with the older fluent builder methods. The backdrop tint is an ImageBuilder with setColor and setSize, sized from ScreenSize.getWidth() and getHeight(). The panel uses setNineSlice. The ribbon and title are placed with setOffset and setAlign. The exit button uses setSkin. There are two green unlock buttons, each with labels and images passed through setChildren, plus an invisible cheat label and a four-column GridWidget. Grid cells are added with grid.addCell. registerHandlers wires everything with viewport.bindEvent. Every one of these calls goes through names the toolkit is retiring.

The need is purely mechanical. The builders and viewport now expose renamed methods, and the sibling popups are being moved at the same time. BasePopup is being moved too. It already builds its background with color/size and ScreenSize.width(), and its toast handler now overrides handleAction instead of onEvent. If this class stays on the old names, it falls out of step with the base class and the builders.

I map each call one-to-one:
- setColor → color, setSize → size, setNineSlice → ninePatch
- setTexture → region, setOffset → pos, setAlign → align
- setName → name, addTo → parent, setChildren → children
- setSkin → image, setFontScale → fontScale, setFont → font, setText → text
- setOrigin/setScale → origin/scale, setVisible → visible
- setColumns/setSpacing/setFill → columns/spacing/fill
- addCell → addItem, bindEvent → bindClick

One mapping needs thought: the avatar image's setTint(Color.GRAY.toString()). I turn it into color(...) with the same string. I assume ImageBuilder.color accepts a single string argument as well as the string-plus-alpha form used for the backdrop. That overload needs a check before I rely on it.

I'm keeping the arguments exactly as they are: offsets like (0,-110), (-97,28) and (-51,-27), nine-patch insets 90,90,35,45, sizes, font scales, and the doubled origin call on the coin image. The goal is no visual change, and redesigning layout alongside a rename would make regressions hard to spot. The cast to GridWidget after GridBuilder.build() and the TableGroup cast from GroupBuilder stay as well. So does the trailing setPosition on the built cheat label, because that is an Actor method, not a builder one.

The edge cases are the routing strings. "chooseAvt", "chooseAvtHandler", the child names "hide", "btn_random", "btn_ads", "lb_cheat" and "grid", and the per-cell "ava_" + i must still line up. The names set through name(...) must match the paths passed to bindClick. Avatar ids still run from 1 through AvatarDto.getAvatars().size, and the index still carries the avatar id. I should confirm that bindClick keeps the same parameter order, meaning path, handler, action, index and param, so that AvatarHandler still receives "choose_avt" with i. AvatarHandler itself probably needs its onEvent override renamed to handleAction, like BasePopup's toast handler. I'll check that and update it. selectAvatar probably resolves children by name, and it may also use a renamed lookup (HomeScreen moved from findChild to find). Anything else in this class that calls a retired method needs the same pass.

For testing, opening the popup should produce a grid with one cell per avatar. Each cell should be named "ava_<id>", with the avatar image tinted gray at first. The lock image should be visible exactly when the avatar is not unlocked. Clicking a cell should reach the handler with action "choose_avt" and the matching index. The hide, random, ads and cheat targets should each fire their own action name. The ads button should still contain the "ads" tag child, and the random button should still contain "lb_money".